Several test classes each carry their own copy of the steps for picking up the SDK's login screen once the game has asked for it: waiting for the start request, checking it targets AuthenActivity, building the activity as the system would, then idling. The copies have drifted. Some skip the wait or the class check, and others idle in a different order. Because of this, a failure can show up as a confusing null or a wrong screen instead of a clear assertion. I want one shared, strict way for every test to open that screen, so all tests behave the same and fail loudly when the screen never opens.

In SdkLoginTest there is a private loginScreen() helper. It idles the main looper until the application shadow reports a started activity. It takes that intent, asserts its component class name is AuthenActivity, builds the activity with Robolectric.buildActivity(...).setup(), idles once more and returns it. This is the strictest version of the sequence in the suite. The other tests do their own thing. RegistrationTest has a start() that builds from getNextStartedActivity() without waiting or checking the class. GameCallsTest inlines a wait but no class check. ForgotPassTest inlines the build after a plain idle. LanguageTest calls its own start() after idling.

The weak copies rely on a bare GameRun.idle() being enough for the SDK to have fired its startActivity. If it has not, getNextStartedActivity() returns null and the build fails somewhere inside Robolectric rather than at a readable assertion. If some other activity was started in between, the test builds the wrong screen and fails far from the cause.

The fix is to move loginScreen()'s body into GameRun, the shared test helper that already owns app(), idle() and idleUntil(). I'll name it authenScreen() because it returns AuthenActivity for any SDK screen, not only the login flow; ForgotPassTest reopens it after a password reset. GameRun then needs imports for assertEquals, assertTrue and AuthenActivity. It is a test-support class, so asserting from it is fine. Parameterising the helper on an activity class was an option, but every caller wants AuthenActivity, so a fixed return type keeps call sites free of casts.

For SdkLoginTest itself, I replace every loginScreen() call with GameRun.authenScreen(). That covers the wrong-password check, guest login, the close/cancel broadcast, Google then Facebook, and logIn(). Then I delete the private helper and the now-unused Robolectric import. assertEquals and assertTrue are still used elsewhere in this file, so those imports stay. In the other classes the inline sequences and the local start() helpers go, along with the Robolectric and AuthenActivity imports that no longer have a use. In RegistrationTest, openAuthen() keeps its own idle before the call, which is harmless.

One edge case is consumption. getNextStartedActivity() pops the intent, so each call takes exactly one screen. The tests that log in twice, such as googleAndFacebookLogIn, rely on the first screen's intent already being consumed, and that is unchanged. Flows where a dialog appears before the screen also matter. RegistrationTest clicks the dialog's OK and then expects the screen, and the new wait covers any delay there. The added class assertion could newly fail in callers that previously built whatever intent came next. If that happens, it exposes a real mismatch rather than creating one.

No new test is needed; the existing suites are the check. They should all still pass with the stricter helper. In particular, the assertion that the started intent names AuthenActivity now runs on every path, and a missing start request fails within idleUntil's timeout instead of with a null intent.